The note debounce in ReportViewModel writes viewState on RxJava's computation thread, while the report screen reads and updates viewState on its own thread. A typed note or a cash-count or manual-transaction update can be lost when these interleave, or a stale state can be read. All access to viewState should behave consistently whichever thread touches it.

Right now viewState is a plain field. The debounce subscriber does a read-modify-write on it (newBuilder().note(note).build()) from the computation scheduler. updateWithNewCashReport and updateAfterManualTransaction do their own read-modify-write from the caller's thread, and reportState just returns the field. With no lock, two rebuilds can overlap and one overwrites the other. A reader also has no visibility guarantee for the write made on the other thread. Marking the field volatile would fix only visibility, not the lost updates. Pushing the debounce onto the main thread with observeOn would need a scheduler dependency that this class probably doesn't have.

So I'll use the instance monitor. The subscriber's write goes in synchronized (this), and reportState, updateWithNewCashReport and updateAfterManualTransaction become synchronized methods, which lock on the same object. The skip flag in updateWithNewCashReport and calculatedExpectedAmount are then also covered inside those methods. Any other method that writes viewState still needs a check for the same lock. A test should fire a note and a cash report concurrently and assert that both the note and the cash fields survive in reportState().